The ASN.1 parsing code imports Bouncy Castle from a relocated copy under the de.zalvenex.org.bouncycastle package instead of the standard org.bouncycastle artifact. We want the card and PAOS ASN.1 classes to use the regular upstream library, so there is no private fork to maintain and upstream updates can be picked up.

Right now this class, like the other ASN.1 helpers in de.zalvenex.eid.card.asn1, its ta subpackage and de.zalvenex.eid.paos.asn1, pulls ASN1Encodable, ASN1Integer, ASN1ObjectIdentifier, ASN1OctetString, ASN1Sequence, ASN1TaggedObject and BERTags from de.zalvenex.org.bouncycastle.asn1. That prefix ties the code to a repackaged copy of Bouncy Castle. Switching to org.bouncycastle.asn1 keeps the same simple class names, so the method bodies should compile as they are, provided the upstream version exposes the same APIs. That probably holds, since names like ASN1UTF8String and DLTaggedObject used elsewhere are in recent releases.

This is not a one-file job. Every file importing the shaded package has to move together, or types will not match across them. Classes like eac.PublicKeyDataObject count too. The build also needs the upstream dependency declared, and any shading setup should be checked. Existing ASN.1 round-trip tests, such as parsing security infos and tagged objects, should pass unchanged. That confirms the encoding behaviour is the same.